The door-key manager has three reliability problems. Logging a short Bluetooth reply crashes the read callback, because the log always takes the first 160 hex characters whether or not the reply is that long. A connect attempt that fails right away, for an invalid MAC address or a connector that is not ready, leaves the manager marked busy, so later open requests are stuck. And a successful unlock is only timed and recorded when a listener is registered, so open results go missing from the record when no listener is set. All three should behave correctly.

In `onDataRead` the code builds a hex string from the incoming bytes and calls `substring(0, 160)` on it. Any packet whose hex form is shorter than 160 characters throws `StringIndexOutOfBoundsException` before `lastReceiveTime` is set or `onDataReceived` runs, so a short reply is lost. I'll keep the hex in a local and cut it at `Math.min(160, hex.length())`. That keeps the log the same size for long packets and never throws on short ones.

In the NRF and CSR connect paths, the else branch covers an empty address or a connector that is not ready. It reports `onStatus(1008, -2001)` but leaves `busy` as it was. The caller probably set `busy` before starting the operation, and nothing resets it on this early exit, so every later request probably sees the manager as occupied. I'll clear `busy` in both else branches, before the listener is told. Clearing it there rather than inside the listener check means it is reset even when no listener is registered. I still need to check that the other failure paths reset `busy` too.

In the result handling for "0", the timing log, the over-4000 warning and `recordOpenResult` all sit inside `if (listener != null)`. Recording an open result is bookkeeping, not a notification, so I'll move that block above the listener check and keep only `listener.onStatus(1008, currentKey)` inside it. The 99999 cap stays as it is. Tests should cover: a packet shorter than 80 bytes reaching `onDataReceived` without an exception; a failed connect with an empty address leaving `busy` false with or without a listener; and a "0" result calling `recordOpenResult` when the listener is null.